On an episode's comment list, if I switch to the newest-first ordering and then post a comment, my new comment does not show up in the list after I return. Whichever ordering is selected, a freshly posted comment should appear right away, so the user sees their post was accepted.

The only change needed in this file is a new test in EpCommentTest; there are no other code changes. The flow it follows: log in, open the "ep_comment/tl-ep-1" list, wait until the existing comment "这一话作画太棒了" is shown, then touch the "最新" ordering toggle. Next it clicks commentBtn, takes the started-for-result intent, and starts the post activity with it. It fills commentEditText, clicks naviRightBtn, and waits for the post activity to finish. Finally it feeds the result back through receiveResult.

The assertion is that "最新的吐槽在这里" then shows in the list's decor view. The test has to pin down that the newest ordering, not only the default one, picks up the posted comment when the result comes back. Waiting on shows instead of checking right away covers the case where the list reloads asynchronously. I reuse the existing helpers (TimelineTests.login, TestServer.await, TestViews) so the test stays in step with the neighbouring ones.